The save-and-share screen creates a fresh Facebook interstitial each time it loads ads, but it never releases the previous one or the current one. It releases only the banner when the screen closes. Repeated visits or navigations can leave ad objects alive. Every interstitial the screen creates should be released once it is replaced or the screen goes away.

Today SaveShare's LoadFBAds builds a new InterstitialAd every call and assigns it to interstitialAdFB, overwriting any earlier instance without destroying it. onDestroy only calls adView.destroy() for the banner, so the last interstitial also outlives the activity. The Facebook SDK expects destroy() on ads that are no longer needed, so these instances probably hold listeners and resources tied to the activity.

I keep the "new interstitial per call" design and release the old one at the top of LoadFBAds, behind a null check, because the field is null until LoadFBAds first runs. I don't reuse a single instance, because the listener and load flow are built per call. onDestroy gets a matching null-guarded destroy before super.onDestroy(), and the comment there is updated to cover both ads. MainActivity and EditingActivity follow the same pattern. A test should check that a second LoadFBAds call destroys the first ad, and that destroying the activity without ever loading ads does not crash.